In the feedback-on-CP screen, the GPS fix is stored with the two coordinates crossed: the `latitude` field ends up holding the longitude and `longitude` holds the latitude. The submit step builds its LANLAT value from those fields in an order that happens to cancel the swap out, so the code is misleading and breaks for anyone who uses either field on its own. Each field should hold the value its name says, while the LANLAT value sent to the server keeps its current latitude-then-longitude content. Small readability tidy-ups in the same screen are welcome.

When `gpsTracker.canGetLocation()` is true, the submit path in the activity assigns `gpsTracker.getLatitude()` to `longitude` and `getLongitude()` to `latitude`. `FeedBackSubmitThread` then encodes `feedback.longitude + "," + feedback.latitude` into LANLAT. Because the two errors cancel, the server probably already gets latitude first and longitude second. Fixing only the assignment would put longitude first in the request. So I have to fix both places together: assign each getter to its matching field, and change the submit thread to write `latitude + "," + longitude`. The LANLAT text stays the same, and the fields become trustworthy. Any other code that reads these fields still needs a look, since it may rely on the crossed values.

While I'm in this class I'll make a few readability changes with no change in behaviour. The loop that fills `cpNames` from `cpIds.entrySet()` casts each entry to `Map.Entry`, stores the key in a temporary and then assigns it. I'll write the key straight from `iterator.next().getKey()`, which leaves the `java.util.Map` import unused, so it goes. I'll also rename the `paramView` parameter of `onCreateContextMenu` to `view`. In `FeedBackRequestThread`, the `pid` field actually holds a CP name that is used to look up the id in `cpIds`, so I'll call it `cpName` and give the local request and response variables clearer names.

A test should pin down that with a known fix, `latitude` equals `getLatitude()`, `longitude` equals `getLongitude()`, and LANLAT decodes to "lat,lon". When no location is available, the fields are left untouched, as before.